The activities, fragments and the bookmark adapter still cast every findViewById result explicitly, for example (Toolbar) and (TextView). With the current support library and compile SDK these casts are redundant, and they add lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

Each lookup currently wraps findViewById in a cast to the declared type. This covers the toolbar, the empty-state TextView and the ListView in MarcadorListActivity, and the same pattern appears in MainActivity, MarcadorDetailActivity, BookmarkAdapter, MarcadorDetailFragment and DetalleFragment. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. I drop them everywhere in one sweep rather than file by file, so the codebase stays consistent. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

Inference only works when the result is assigned straight to a typed variable or field. Every case here is either a local declaration or a typed field assignment such as loadingIndicator or myDetWebView, so each one resolves. Any call that is chained directly on the result would still need its cast, and none of these are chained. Runtime behaviour is unchanged because the compiler still inserts the same cast at each call site. The check is that the project compiles and that lint no longer flags redundant casts.